Tests that link a choice rule to an option set, or register option sets on parts, have to cast the result of getMaster() to ChoiceRuleMaster or WTPartMaster every time. The casts are noise, and they hide type mistakes until runtime. Calling getMaster() on a choice rule or a part should already give the specific master type, so callers can pass it straight through with no cast.

Right now this test stores OptionSetIgnoreChoiceRuleLink by casting exclude.getMaster() to ChoiceRuleMaster. Other test classes do the same with WTPartMaster when they call registerOptionSet or WTPartUsageLink.newWTPartUsageLink. These casts exist because getMaster() is declared to return a general master type, while the link factory and the service want the concrete one. I would rather narrow getMaster() with a covariant return type on the choice rule and part classes than add typed helper methods. That way every existing call site keeps compiling and the casts can simply be dropped. The ChoiceRuleMaster import in this test then goes unused and should be removed. The OptionSetMaster cast on set2 and implicit stays for now; whether OptionSet gets the same treatment is something I still need to check separately.

The model classes that declare getMaster() are the real change. I have to look at any subclass or mock that overrides it, because a narrower return type breaks overrides that return the wider type. The existing assertions stay as they are. Passing the uncast master must still store the ignore link, and getChoicesAndConstraints for implicit must still come back empty. That confirms nothing changed at runtime.